The drawer class that builds the two-sided sliding menu uses awkward names: the menu field is called `localSlidingMenu` even though it is a field, not a local, and the constructor's activity argument is called `paramActivity`. These names read like leftovers and mislead anyone who maintains the drawer code. Names in some neighbouring files have the same problem. I'd like the names to say what the things are, so the code is easier to read. The sliding menu must behave exactly as it does now: same mode, widths, shadows, layouts, listeners and secondary-menu handling.

`DrawerView` keeps the `SlidingMenu` it builds in a package-private field named `localSlidingMenu`. `initSlidingMenu` creates that menu from the stored activity and configures it: mode 2 so it opens from both sides, touch mode, shadow, behind offset, fade degree, and a behind width of six sevenths of `myApplication.getWinWidthPix()`. It inflates `main_leftsliding` as both the primary and the secondary menu and attaches empty opened and closed listeners. It then calls `initView` on the primary menu and hands the secondary menu to a second `DrawerView`, because both menus share a layout and ids. The constructor takes `paramActivity` and assigns it to the final `activity` field.

Nothing here is broken. The problem is naming. "local" on a field suggests a method-scoped variable. That makes a reader wonder whether the menu can be reached later from `onClick` or from the `Watcher` callback. `paramActivity` names how the value is passed in rather than what it is. I want the field called `slidingMenu` and the constructor argument called `activity`, matching the field it fills. The shadowing is harmless because the assignment already goes through `this.activity`, and the field is final, so the compiler will catch any slip.

I could introduce a local in `initSlidingMenu` and store it at the end. That adds a variable for no gain, and the field is what the rest of the class probably wants to reach. I could also use a prefix such as `m` for the field. Nothing else in the class uses prefixes (`myApplication`, `colorMoon`, `mainleft_UserHead`), so a plain name fits better. I leave the bare mode and touch constants (2, 0, 1) alone, because changing them is outside a rename.

The field is package-private, so other classes in the same package may read `localSlidingMenu` directly. I still need to search the project for that name, and also check the rest of this file, for example the click handling, before I treat the rename as complete. The same cleanup covers a few neighbours. In `SearchAdapter`, the `final int location` copy goes and the click listeners use `position` directly. That only compiles if `position` is effectively final in `getView`, so I need to confirm it is never reassigned there. `params1` becomes `params`, provided no other variable named `params` is in that scope. In `MPublicMethod` the comment is reworded to describe the current state instead of a change.

Behaviour must stay the same. The secondary menu still gets its own `DrawerView`, which registers itself with `addWatcher`, exactly as before. The rename does not change that, and I am deliberately not touching it here. The order of the configuration calls stays as it is, including attaching to the activity before setting the behind width and the menus.

There is no new behaviour for a test to cover, so the check is that the project compiles and the drawer works as before. The left and right menus both open with the same width and shadow, and the views in both menus respond to clicks. In the search list, tapping a news item and an activity item opens `NewsInActivity` with the id of the row that was tapped. That check matters most, because it shows the listener still reads the correct row after the `location` copy is dropped.